The network printer search has several threading problems. Right after a search starts, the scanning state still reads as not scanning, and a stop requested in that moment can be lost. If sending the broadcast fails, the failure callback runs on the background thread instead of the main thread, and the socket is not closed. Success callbacks hand the listener a list that the worker thread keeps adding to. All listener callbacks should arrive on the main thread. Start and stop should behave predictably. The results a listener receives should not change under it.

Today initReceiveServer starts a worker thread, and only inside run() does it set mIsNetworkScanCompleted to false and mIsStoppingSearch to false. Neither field is volatile. So for a short window after the call, anything that reads the completed flag still sees the search as finished. Worse, if a stop is requested before the thread gets going, the thread resets mIsStoppingSearch to false and wipes that request out. Even after the flags are set, nothing guarantees that the main thread sees writes the worker makes, or that the worker sees them from the main thread.

I'll move the two resets onto the calling thread, just before the thread is created, and mark both fields volatile. After that, the scan counts as started as soon as the method returns, and a stop that comes in afterwards stays set for the worker to read. In setStopSearch I'll write mIsStoppingSearch before mIsNetworkScanCompleted. Then whoever sees completed == true also sees the stop flag already cleared. That matters because the completed flag is what a new search would go by. Putting the resets inside the thread under a lock would also work, but volatile plus ordering is enough for two independent booleans, and it keeps things simple.

The send-failure branch calls onSearchNetworkFailed directly from the worker, and the class comment even admits this exception. I'll post it through mHandler like the other callbacks and drop the caveat from the class comment. Both the SocketException retry path and the general failure path also leave the socket open if it was created before send threw. mReceiveServer is currently declared final without an initial value, which stops the catch blocks from touching it. So I'll make it a plain local set to null and close it when it is non-null before retrying the next port or returning. On a bind failure it stays null, so closing is skipped.

mSearchResultList grows on the worker, yet the same instance is posted to onSearchNetworkSuccess. The listener can iterate it on the main thread while the worker is adding to it. That is a data race and can throw a ConcurrentModificationException. I'll copy the list into a new ArrayList right after each add and post the copy. The comment about the shared, growing list changes to say each callback gets a copy. Duplicates from a device that answers twice remain as before.

There are edge cases. setStopSearch still clears the stop flag, so a stop that arrives after the worker finished stays pending until the next start resets it. That is the existing documented behaviour. Now that the failure callback is posted, it may arrive after setStopSearch has already marked the scan complete. Callers that check isScanning inside onSearchNetworkFailed will therefore see false, which seems right. I should look at how callers use the listener, in case any of them relied on the synchronous failure call.

A test should pin down several things. isScanning should read true immediately after a search starts. A stop issued right away should end the search instead of being ignored. onSearchNetworkFailed should run on the main looper when send throws. The socket should be closed in that case. A list received in one success callback should keep its size after later replies arrive.